The adapters in the home, manage and mine screens are built on BaseQuickAdapter, but they do not support that library's standard load-more behaviour. They are tied to a separate, unclear ConvertibleAdapter interface. Each adapter should instead support the library's own load-more paging, so its lists can page consistently.

ShopIntroStyleAdapter extends BaseQuickAdapter, inflates item_shop_intro_style with a list of ShopIntroStyleBean, and implements ConvertibleAdapter, which it imports from a package simply named "module". Other adapters do the same thing, some importing it from "adapter" and some from "module". What that interface gives them is unclear. It is not the library's LoadMoreModule, which BaseQuickAdapter probably checks for before it attaches its load-more support. So these adapters cannot take part in the library's paging.

I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule and implement that interface in its place. The constructor and convert logic stay as they are. I'm not keeping ConvertibleAdapter next to it or wrapping it, because a stray interface only adds confusion. The same swap has to be made in every adapter that uses it. Before dropping ConvertibleAdapter, I still need to check whether anything refers to adapters through that type. A test should confirm that an instance is a LoadMoreModule and that its load-more module is available.